The shopping fragment's back-navigation method is called `privod()`, and the name says nothing about what it does. Anyone reading the back-key handling in the home activity has to look it up. It should carry a clear name for stepping back in the fragment's web view.

When the back key is pressed for the first time, with a repeat count of 0, `onKeyDown` in HomeActivity calls `shoppingFragment.privod()`. That method steps the fragment's `webView` back and returns true when `canGoBack()` allows it. When it returns false, the activity shows the exit dialog through `builder.show()`. The behaviour is fine. The only problem is that the name is unclear. I'll rename it to `goBack()`, which matches the `webView.goBack()` call it wraps and reads naturally at the call site. I'll also update the comment above the check, since it names the method too.

This is a pure rename, and the return value, the repeat-count guard and the dialog logic all stay as they are. I still need to search the project for other callers of `privod()` so the build doesn't break. A test should pin down the two outcomes: pressing back when the web view has history navigates back and shows no dialog, and pressing back with no history shows the exit dialog.